The purchase-related view model and billing classes use misleading names. The accessor that hands activities their lifecycle observer is named as if it returned a purchase status or a lifecycle owner. The stream of snackbar messages is named as if it held a product count. Local variables in the ad-size code also carry confusing names, such as a pixel-width name for a density value. Names should say what they hold so readers and later edits aren't misled, and behaviour must stay exactly the same.

Right now PurchaseViewModel exposes getPurchaseStatus(), which returns repository.getLifecycleOwner(). BillingViewModel's getLifecycleOwner() returns the billing data source typed as a LifecycleObserver, and its comment even calls it the lifecycle owner. getProductCount() returns repository.getMessages(), a LiveData<Integer> of message resources that the activities show in a snackbar. So every call site reads like it observes a count and registers a status. In this activity the ad-size helper also stores outMetrics.density in a variable called widthPixels, and the request is named adRequest1 for no clear reason.

I'll rename through the whole chain to match what each value is. The BillingViewModel accessor becomes getLifecycleObserver(), with its comment fixed. The PurchaseViewModel accessors become getLifecycleObserver() and getMessages(). Every activity that calls them needs updating: this one, PointsActivity, StreamsActivity and NatureOfDiseaseActivity, and probably any other subclass users I still need to look for. I could leave thin deprecated wrappers under the old names, but the names themselves are the problem and all callers live in this project, so a clean rename is simpler. Inside the ad code I'll use density and adRequest. The arithmetic stays the same: adWidthPixels divided by density, with the fallback to outMetrics.widthPixels when the container is not yet laid out.

PurchaseScreenTest casts the observer to PurchasesUpdatedListener, so it has to use the new accessor name. Beyond compiling, the existing tests should keep passing unchanged. That pins down that messages still arrive and that the same data source object is returned.